callNativeData sometimes never returns. If the repository's coroutine scope is cancelled just as a request is made, the caller stays suspended forever instead of getting a result or an error. Every call must complete, so callers can never hang.

callNativeData wraps its work in suspendCoroutine and calls scope.launch with the default start mode. The continuation is resumed only from inside that launched block, either on success or in the try/catch. With default start, if the scope's job is already cancelled, or is cancelled before dispatch, the block never runs. Nothing resumes the continuation, and the caller hangs. checkJob() runs first and probably replaces a dead job, but a cancel can still land between that check and dispatch.

Starting the coroutine with CoroutineStart.ATOMIC makes the block always begin running, so the try is entered and the existing catch can hand the failure back. I prefer this to rewriting with suspendCancellableCoroutine or an invokeOnCompletion hook, because it keeps the current error path. It is worth checking that the catch also covers a CancellationException thrown at a later suspension point and still resumes the continuation. A test should cancel the scope's job before the block can start and assert that callNativeData returns instead of hanging.